AudioFocusHelper passes bare numbers to Android APIs: 1 for the view layer type and 2 for the audio focus gain. Readers must look up what these mean. The calls should state their intent through the platform's named values, with behaviour unchanged.

Right now useSoftwareLayer calls setLayerType with 1, and the focus request passes 2 as the duration hint to requestAudioFocus. The Javadoc already has to explain that 1 means View.LAYER_TYPE_SOFTWARE, which shows the literal doesn't speak for itself. The 2 has no note at all. It maps to AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, and that is easy to confuse with the other gain constants. I'll replace both with the framework constants. They are compile-time constants with the same values, so the compiled behaviour stays identical. The same pass across the codebase is also swapping in MEDIA_MOUNTED and MODE_PRIVATE elsewhere.

I'm keeping the old requestAudioFocus overload. Moving to AudioFocusRequest would change behaviour and depend on API level, which is out of scope here. A test only needs to confirm that the requested focus type is still transient gain on the music stream, and that the view ends up with a software layer.